The camera screen's view model is wired to types that have nothing to do with the camera: an account state as its configuration and an email-verification serializer as its frame analyzer. Switching between front and back cameras runs a navigation-style block instead of rebinding the camera. The focus-indicator reset follows an opaque mapped flow, and frames are registered through a listener call rather than as an analyzer. The view model also does not expose its video/result stream through the camera control. I want the camera screen wired to its real camera pieces end to end, so switching, focus reset and frame analysis behave correctly.

Today CameraViewModel takes `backend: AccountState` and `imageAnalyzer: EmailVerificationSubtaskSerializer`, which are the wrong types for a camera. The focus reset collection passes `FlowMapper(this.uiState, 1)` to `ResetDelayCollector`, where the index 1 says nothing about which field it follows. After the facing is flipped in state, the switch calls `withContext` with `ButtonBehaviorNavigateSerializer(this, lifecycleOwner, newFacing, null)`, which is not a rebind. Frames are attached with `imageAnalysis.addListener`. Together these leave the screen miswired and very hard to read.

I retype the two constructor parameters as `CameraConfig` and `FrameProcessorFactory`. For the reset collector I map `uiState` to `focusIndicatorPosition` directly. The bind path now copies `focusIndicatorPosition` from the holder into the UI state, so a tap that moves the indicator is what the reset delay should react to. The camera switch gets a dedicated rebind block, `RebindCameraLambda`. It awaits the provider, returns early when `cameraControl` is null, unbinds, and rebuilds the use cases in the same order as the initial bind: camera first, then one per entry of `useCases`. It then picks the selector for the new facing. Reusing the initial bind lambda would set up new collectors and a new holder. The dedicated block keeps the existing holder's zoom and focus state. Registration switches to `setAnalyzer`. I also implement `videoSource()` as `resultState` for the CameraControl interface, which probably requires it now.

Edge cases: switching while nothing is bound must only change the state, and the next bind must pick up the new facing. Tests should check that a switch while bound rebinds with the matching selector and leaves zoom and focus untouched, that a switch while unbound changes only the facing, that a change in `focusIndicatorPosition` triggers the reset collector, and that `videoSource()` emits the result state.